The photo viewer fragment reads the app's screen width and height through a project-local screen size helper. The same values are already available from the utility library it uses for logging. Those size lookups should use the library so the viewer no longer relies on the in-house helper, keeping behaviour unchanged.

PhotoViewFragment works out a window size from the image dimensions parsed from the URL. When the real width or height is missing or not positive, it falls back to the app screen size. Right now that screen size comes from ScreenSizeUtils.getAppScreenWidth and getAppScreenHeight. The fragment already imports LogUtils from com.blankj.utilcode.util, and that library's ScreenUtils offers methods with the same names. So I can import ScreenUtils and swap the two calls. That is simpler than keeping a parallel helper around, and the calculation that uses srceenWidth and srceenHeight does not need to change.

I still need to check that ScreenUtils reports the same app-area dimensions as the old helper, excluding system bars, so the full-screen fallback does not change size. I also need to find any other callers of ScreenSizeUtils before deciding whether it can go. The ScreenSizeUtils import is not among the import lines I can see, so it is probably same-package or imported further down, and I should confirm it does not become a dangling import. A test should pin down that a URL with no size, or a zero size, still produces a window equal to the app screen dimensions.